The recent-items list's pull-to-refresh callback is built on base types and a method whose names say nothing about their purpose. It should be written against the refresh library's ordinary listener, so that a pull reloads the recent view. Its import should also point to the package the view lives in now.

Today RecentViewCallback extends O0000o00_2 and overrides O0000O0o, which takes an O000OOOo_2. Those names are unclear. The override first calls super and then RalneDexRecentView.reload(view). The layout argument is passed only to super. The sibling listeners for diary, music, user and room are moving to SimpleMultiPurposeListener with onRefresh(RefreshLayout). If this class stays on the old types, it either stops overriding anything or stops compiling. So I switch the base class, the parameter type and the method name to match them.

I keep extending the multi-purpose base rather than implementing a narrower refresh-only interface. That keeps the constructor and field unchanged and matches every other listener. I also keep the super-then-reload order. The RalneDexRecentView import moves from module.ralnedex.ui to module.luckyzodiac.ui. I should check that the class really sits there and that the static reload(view) still exists. The @Override annotation will catch any signature mismatch. A test should trigger a refresh on the layout and confirm that reload runs exactly once, after the base handling.